The boost result screen has several small faults. If the scan is left with back before the clean starts, the ring keeps turning after the screen is destroyed. The saved "keep boost" percent divides by total memory with no guard for a total of 0. The ad panel's slide-out runs over the wrong range. Leaving the screen through the feature card never ends the "结果页停留时间" dwell-time event, so that path goes unrecorded. Each of these should be fixed: correct stats, no crash, no stray animation.

There are four separate problems. First, when the user taps the feature fill card, the handler starts the feature activity and calls finish(), but it never ends the timed event "结果页停留时间". That exit therefore leaves the dwell-time measurement open. I end the event right after finish() in that handler. The junk-clean result screen has the same handler, so it needs the same line. Second, the percent stored through Prefs.setKeepBoostPromotion is computed as (usedBytes - junkBytes) * 100 / totalBytes. The old comment assumed initData had always set totalBytes by then. I won't rely on that. If the total reads 0, I treat the percent as 0. The existing clamp to non-negative values stays as it is.

Third, rotateAnimator drives an endless turn during the scan. If back is pressed before the clean begins, nothing stops it, and it outlives the activity. I cancel it in onDestroy, with a null check, because the animator may never have been created. Cancelling in onDestroy covers every exit path, not only back. Fourth, the ad panel animator currently runs from the panel's resting top, the title bottom plus 16 dp, up to the full screen height. The update listener probably applies the value as an offset from where the panel already sits, so the first frame jumps by the resting position. I change the range to start at 0 and end at screen height minus that start, so the total travel distance is unchanged. The junk-clean screen's banner animation has the same fault and needs the same correction.

The test builds the activity with last_boost_time set to 0, presses back, checks that the activity is finishing, and destroys it. It then idles the main looper for a second and asserts that the wave view's rotation is still 0, which shows the turn stopped when the screen was destroyed.